The card carousel adapter and its view holder carry a stray "2" suffix (CardCarouselAdapter2, CardViewHolder2), which hints that an older version exists and makes the carousel code confusing to read. Give them plain names and keep every user of the adapter compiling and behaving as it does now.

The carousel adapter in app.wallet.carousel is called CardCarouselAdapter2, and its inner holder is CardViewHolder2. The suffix carries no meaning, so I am renaming both to CardCarouselAdapter and CardViewHolder. The rename covers the class declaration, its generic parameter, the constructors, bindCard, onCreateViewHolder, and the CardViewHolder.this.getAdapterPosition() call in the click handler. I am not keeping an alias or a thin subclass under the old name: it would keep the confusing name alive, and I want the compiler to point out every stale reference.

Every user has to change in the same step. PrepareGbitBindings declares getAdapter(). PrepareGbitViewModel uses the name for its field, for the construction with COL_CARD_CURVE_ID, for the static use of projection when building CARD_PROJECTION, and for getItemWidth. This generated-style binding class has both an import and a local adapter variable. The sizing logic, the "+ 7" columns and the selection behaviour stay exactly as they are. I should still search for any other references, including XML or reflection. A clean build plus the existing carousel behaviour, the selected card and the centring offset, is the check that matters.